Grid cards for videos show stale content when a card view is recycled. A video without a title keeps the previous card's title, and a video with a channel can stay without its channel area. Each card should show only its own video's title and channel.

In getView, the grid adapter writes the title only when getTitle() is non-null. A recycled holder therefore keeps whatever titleView held for an earlier position. The channel block fills the name and image only when getChannel() is non-null, and it never makes channelLayout visible. The no-channel path probably hides channelLayout somewhere, so a card reused from a channelless video would keep the channel area hidden even when its new video has a channel. I still need to confirm where that hiding happens.

I want every branch to set state explicitly. For a null title I clear titleView with an empty string. When a channel exists I set channelLayout to VISIBLE. I prefer this over resetting the whole holder up front because it keeps the per-field logic local. The sibling list and channel adapters need the same treatment for their titles and channel names.

A test should bind an untitled, channelless video into a card that first held a titled one with a channel, and assert that the title is empty. It should then rebind a video with a channel into that same card and assert that channel_layout is visible.